Several activity tests each repeat the same steps to reach the signed-in main screen: they save a session for user 501 in setUp, launch the app, and wait for the main activity. This duplication is brittle and obscures what each test is actually about. The tests should share one way to start from a signed-in state.

In PlayerDetailActivityTest, setUp starts the host with a copy of the data and reads manager_team.json. It then stores the saved session "501|session-token-alex". The openTeam helper serves the team, calls host.launch(null), waits for BsManagerMainActivity, and opens the first team. The screenshot, billing, transfer-market and ranking tests repeat the same session-then-launch sequence. If one of them drifts from the others, they stop agreeing on what "signed in" means. I want a single call on AppHost, signedIn(), that saves the session, launches, and waits for the main activity. Each test then names the state it needs rather than how to reach it.

The ordering matters. Here the session was saved in setUp, before openTeam serves manager_team. Putting it inside signedIn, right before launch, probably keeps behaviour the same, as long as nothing between setUp and launch reads the session. That still needs a look. The ranking test also gains a shared drawer-open helper. The existing assertions should keep passing unchanged, which confirms that signedIn reaches the same screen the old steps did.